When a generated XSD contains facet values such as enumerations that hold XML special characters like "&", the values are written raw into the value="..." attribute. The schema that comes out is not well-formed XML. These values should be escaped so the generated XSD parses correctly.

In SimpleTypeSrcBuilder, facet values are concatenated straight into the attribute text. This covers the per-value loop over a String[] constraint value, and also the enumeration branch that builds enumString, which may include a prefix:localName. So an enumeration value like "a&b" becomes value="a&b", and an XML parser rejects it. The cause is only the missing attribute escaping at these two places. Elsewhere the builder already writes names and keys that come from controlled identifiers.

I'll wrap both values with EntityTable.getXmlString(value, true). That escapes &, <, and quotes, which is what a double-quoted attribute needs. Doing it at the point of output keeps the stored constraint values untouched, so other users of those values are unaffected. The second argument probably selects attribute-style escaping, and I should confirm that it covers the quote character. For a test, I'll derive a string type with an enumeration constraint of "a&b", attach it to a field on an NSRecord, and generate the XSD. The test asserts that the output contains <xsd:enumeration value="a&amp;b"/>.